The form-post wrapper's four methods, postFormFirst through postFormFourth, call API methods with unclear one- and two-letter names (k0, e, h and J). Their lifecycle parameter uses an equally unclear type, f.b.q. No one can tell which endpoint a call hits or what kind of transformer is expected without digging elsewhere.

The wrapper and its class comment should read in terms of descriptive API method names and the standard reactive transformer type. The sibling request wrappers that share the same pattern should read the same way. Behaviour must not change.

Right now each postForm method takes params, showCallback, saveOnFailure, a lifecycle typed f.b.q<T, T> and a callback. It builds an observable by calling getApi().k0, e, h or J with the params untouched. It then hands that to execute with the callback before lifecycle and the two booleans in their original order. The class comment just lists the four letters, so it documents nothing. The same opaque naming runs through the like, feed, list and multipart wrappers. One rename pass across the API interface and all its wrappers is the only way to keep them consistent.

I am not adding a mapping comment or aliases alongside the old names. The interface methods themselves get the descriptive names: batchDeIeteNotify, personalMessage, eliminateRemindFansFollows and remindStatusMessage. The wrappers call those names directly and the class comment lists them. The lifecycle parameter becomes io.reactivex.ObservableTransformer<T, T>, which states what the argument actually is.

I keep the odd spelling in batchDeIeteNotify exactly as the interface declares it, because a call that doesn't match the declared name won't compile. Beyond that, the interface declarations and execute's lifecycle parameter both have to agree with the new names and the new type. Every caller that passes a lifecycle also needs a look to confirm it already supplies an ObservableTransformer.

The argument order into execute stays exactly as it is. Swapping showCallback and saveOnFailure would still compile but would change behaviour, so the existing comment about that keeps its place. A test should stub the API and check three things for each postForm method: it calls its matching named method, it passes the same params map through unchanged, and it forwards the callback, the lifecycle and both booleans to execute in the same positions as today.